The "delete saved IBAN" confirmation in the bank account list should show its message, Cancel and Delete labels through the app's localized-string lookup. Other fragment screens are moving to the same lookup, so leaving this dialog out risks text that doesn't match them.

Right now, when the delete action fires and the fragment has a context, the code builds a ConfirmDialog with a DeleteIbanCallback for the bankAccountId. It fills the message, cancel and delete text with AppUtils.getString(fragment, ...), using R.string.deleteYourRegisterIban, R.string.cancel and R.string.delete. The two button labels are then passed through ViewUtils.styleText with the fragment's activity. The codebase is standardizing on a fragment-based localized lookup, getLocalizedStringFromFragment. Fragment callers of getString and getFragmentString elsewhere are being switched to it, so this dialog should follow.

I'll swap only the three lookups and leave the styling, the callback, the context null check and dialog.show() as they are. The same resource ids carry over. A test should pin the confirmation message and both labels to the localized values for deleteYourRegisterIban, cancel and delete, and check that confirming still deletes the right IBAN. I still need to check whether any other callers of the old helpers remain before anyone considers removing them.